In the game stage jobs test, the steps that wait for the end-game overlay to appear and then pause while the requirement rows colour are written out twice. The wait should live in one place so the tests stay consistent and easier to maintain.

Right now the helper that sets the stage's "time" field to 0.1f ends with a waitUntil that polls until get(stage, "endGameOverlay") is non-null, then sleeps 1100 ms because the requirement rows take a second to colour. The bomb test copies the same two steps after tap(bomb) and then reads the overlay's fail label and requirement colours. If the delay or the condition ever changes, one copy can drift from the other, and the bomb test's copy lacks the comment explaining the sleep.

I'll move the poll and the sleep into a private method, waitForEndOverlay, declared throws Exception, and call it from both places. That keeps the existing one-second comment in one spot. Behaviour stays exactly the same: the same condition and the same 1100 ms delay. No assertions change. The bomb test should still find "Level Exploded!" and the red requirement01 colour once the shared wait returns.